Many of our Robolectric tests each write their own loop that idles the main looper until a condition holds or a deadline passes. The deadlines (5 or 10 seconds) and sleep intervals vary from test to test. We want one shared wait with a single, consistent timeout, so async UI tests read the same way and behave alike.

Several test classes handle results that are fetched off the main thread and delivered back on it, and each one polls by hand. ImagePublishActivityTest and OperaActivityTest keep a private waitFor that idles the main looper, sleeping 20 ms or 5 ms respectively. PFragmentTest, HomeEntranceTest, HomeStartupConfigTest and DramasActivityTest inline a 5-second loop. FaceAnyActivityTest and XMLYAlbumListActivityTest inline 10-second loops. The copies have drifted apart. I will move one waitFor into the shared test helpers, next to idleMain, with a 10-second cap and a 10 ms sleep, and call it in every one of these places.

The inline loops that were capped at 5 seconds now get 10, which only gives slow runs more slack. The helper does not throw on timeout. Each caller must keep its own assertion after the wait so that a timeout still fails the test clearly. The XMLY helper used to carry the titles through its loop. It should instead re-read the titles after the final idleMain, so the value it asserts on and returns is current. Once the private copies are gone, each of these test files needs the new import.